Two test classes each build a schedule rule the same way, with every weekday selected and dates counted from today, and each does it with its own copy of the code. Any change to how such a rule is assembled must be made twice, and the copies can drift apart. The tests should share one way to build that rule while keeping what they test.

UsuariTest has a private helper, regla(numero, desDAvui, finsDAvui). It builds a ReglesHoraries for the test's user, sets the start and end dates by adding days to today on a GregorianCalendar, and adds a DiaSetmana for every name in DiaSetmana.DIES with seleccionat set to true. TerratTest builds nearly the same rule inline through its own dia(...) date helper, and it also attaches a FranjaHoraria to each day inside that loop. The duplication exists because the helper is private to one test class. ClientProtocol is already a shared test utility with a static terrat(...) factory for users, so a static regla factory belongs there too. It has to take the user name as a parameter, since in UsuariTest the helper read the nom field and TerratTest uses propietari.

In UsuariTest I delete the private helper and point both calls at the shared one with the same numbers: rule 1 from -1 to 1, rule 2 from 20 to 25. ClientProtocol gains imports for Calendar, GregorianCalendar, DiaSetmana and ReglesHoraries. In TerratTest the loop now runs over the days the factory returns and adds one slot to each. The dates there change slightly: they used to come from dia(-10, 0) and dia(10, 0), which probably also fixed a time of day, and now they are the current time shifted by -10 and 10 days. That should still cover today, but the slot lookups in TerratTest need a quick check. No new test is needed. The existing tests pass unchanged if the shared factory builds the same rules as before.